SearchActivity identifies its MainLogic events by bare integers: 38 for the search result and 53 for the redeem-now reply. The same numbers show up in three places: the listener registration, the getRedeemNow call and the switch in onMessageReceive. The reader has only a comment to say what they mean, and a typo or a clash with another screen's id would go unnoticed. The search screen should refer to these events by names shared across the app, so the ids are readable and stay consistent with the other activities doing the same.

Right now SearchActivity registers with addListener(mainLogic, 38, 53), starts a redemption with mainLogic.getRedeemNow(aid, 53), and onMessageReceive switches on case 38 and case 53. A comment explains that 38 is search and 53 is redeem. Nothing ties these numbers to what MainLogic emits except that the values happen to be equal. The other screens that redeem (gas station with 54, business discount with 52, cheap details with 21) each pick their own literal. A mistake in one place would silently route a reply to the wrong handler.

I'm moving to the shared CommAction constants that the sibling activities are switching to. That means MAIN_USER_SEARCH for 38 and MAIN_GET_REDEEM_NOW_SEARCH for 53, plus the import. I'm not adding private constants inside this class, because the point is one catalogue that every caller and MainLogic can agree on. Using the distinct _SEARCH redeem id keeps this screen's redemption replies apart from the gas and business screens'. The switch cases need compile-time constants, so CommAction's fields have to be static final ints with the same values; I still need to check that. The comment above addListener mentions 38 and 53 by number, so it should probably be updated to use the names.

Behaviour should not change. Searching still fills cheapPages on a 200 code, and redeeming still parses ExchangeCheapPage under the same event. A test should check that both constants equal the old literals, and that a redeem started here comes back to this screen's handler rather than another screen's.